The login screen content still leans on three general-purpose helpers: a generic method-reference wrapper for its button callbacks, a button helper for the loading button, and a small utility that builds a one-element set of login modes. We want the login flow to stop depending on these scattered helpers. Its callbacks should use a type that belongs to the login feature, the loading button should come from the login screen's own composables, and the default mode set should come from the standard library. Behaviour must not change: same callbacks, same remembered-value handling, and MOBILE as the fallback mode.

The composable body in LoginScreenContent builds five click callbacks, for one-tap, phone entry (at two sites), WeChat and toggling the agreement. Each one follows the same pattern. It checks `composer.changed(viewModel)`, reads `composer.rememberedValue()`, and if the view model changed or the slot is `empty`, it builds a fresh `MethodReference` bound to the view model with a name, a signature and a trailing site index from 0 to 4. It then stores that with `updateRememberedValue`. The one-tap callback goes to `LoginButtons.loadingButton`, and the login-mode fallback uses `UiHelpers.singleSet(LoginMode.MOBILE)` on three separate branches.

The need here is about ownership, not a bug. These callbacks are login actions, but the type that carries them is a generic wrapper. The button and the set helper also live outside the login feature. Moving the callback wrapper to a login-scoped type makes it clearer what these objects are. It also lets the wrapper evolve with the login view model without touching other screens. The loading button probably belongs with the rest of the login screen composables. I still need to confirm that `LoginScreens.LoadingButton` exists with the same parameter order: text, busy flag, `Function0` callback, composer, and the `0` changed mask. Otherwise the call site silently changes meaning.

I am keeping the constructor arguments exactly as they are and changing only the type. That covers the receiver, `LoginViewModel.class`, the method name and descriptor, the three zero flags, and the site index. The comment next to the first site says the last argument differs per site so no two sites share a value. That property has to survive, so the login callback type must take the same eight arguments in the same order. It must also still implement `Function0`, because every use site casts the remembered object to `Function0`. I am also updating the comment to name the new type so it doesn't point at a class this code no longer uses. I considered wrapping the five sites in a shared helper, but that would change the order and number of `rememberedValue` reads. The existing comment warns that those reads must stay in the same order on every pass, so I am leaving the structure alone.

For the mode fallback, `kotlin.collections.SetsKt.setOf` with a single element gives a read-only set. The only thing the code does with `loginModes` afterwards is `contains(LoginMode.WECHAT)` and similar membership checks, so the exact set implementation doesn't matter. The fallback has to hit all three branches: modes present but null, the inner else, and the outer else. Missing one would leave the old helper referenced. I am writing the fully qualified name to avoid adding an import.

Elsewhere, the new callback class and the login `LoadingButton` composable have to exist. If nothing else uses `MethodReference`, `LoginButtons.loadingButton` and `UiHelpers.singleSet`, they can probably be deleted, but I will search the project before removing them. Equality matters too. If anything compares these callback objects, for example for recomposition skipping, the new type should keep whatever equality the old wrapper had.

A test should render the login content with a fake view model and click each button. Each click should reach the matching method: `onOneTap`, `onPhoneEntry` from both sites, `onWeChat` and `toggleAgreed`. The test should also check that when no modes are provided, the WeChat section is absent and the fallback contains only MOBILE. Recomposing with the same view model should reuse the remembered callback, and swapping the view model should rebuild it.